Running /uncraft on a held item takes every matching stack out of the inventory, so a player holding a diamond pickaxe who also carries a spare one loses both. Uncrafting should consume just the held item and leave identical items elsewhere in the inventory alone.

Each branch of the uncraft handler in Main compares the held item against a template stack such as leatherhelm or woodpick. It then calls pInv.remove with that stack, or, in the leather helmet branch, with the held item itself. Bukkit's Inventory.remove(ItemStack) clears every slot holding a matching stack. Inventory.removeItem(ItemStack) takes away only the given amount. The held item is a single tool, so removeItem drops exactly one copy. Any duplicate stays. The fix is to swap remove for removeItem in every branch: the leather armour, the wooden and stone tools, and probably the rest of the long if/else chain. The removal still happens before the materials are added, as the comment there says.

The existing test uncraftReturnsMaterials only holds one pickaxe, so it can't tell the two calls apart. I'll add a second DIAMOND_PICKAXE with "give" before "/uncraft". Then I'll assert that the inventory dump still lists one DIAMOND_PICKAXE next to the sticks and diamonds, in the order the test harness reports. The order I expect is ItemStack{STICK x 2}, ItemStack{DIAMOND_PICKAXE x 1}, ItemStack{DIAMOND x 3}.